The Retrofit service interfaces in the gift and member-asset area, including the member asset API, import Retrofit's annotations and `Call` type under short aliases whose names are unclear and carry no meaning. Anyone reading or reviewing these endpoints cannot tell at a glance whether a method is a GET or a POST, or whether a parameter goes in the query string or the form body. The interfaces should read as ordinary Retrofit declarations using the library's own names. Every endpoint must keep exactly the same HTTP method, path, parameters and return type.

Today `MemberAssetApi` imports `FormUrlEncoded`, `POST`, `Query`, `GET`, `Field` and `retrofit2.Call` under aliases like `lili11i_2`, `liII_2` and `Ilili_2`. The declarations are correct: `getFrameList` is a GET with a `type` query, `wearAvatarFrame` and `sendGift` are form-encoded POSTs, and everything returns a `Call` wrapping `ResponseBaseBean`. But you have to decode the aliases to see any of that. The same alias set appears in `IntimacyService`, `GiftWallApi` and `MotorcadeApi`. `IntimacyService` also aliases `Body` and `io.reactivex.Observable`.

There is no bug to chase here. The cost is readability. Retrofit looks at annotation types through reflection, so the name a type gets imported under makes no difference at runtime. Kotlin import aliases only apply inside their own file. That means I can drop the `as ...` part of each import and replace every alias with its real name, one file at a time, without changing the compiled result. I could give the aliases clearer names, or write fully-qualified annotations inline, but both are noisier than plain imports. Plain imports are what any Retrofit reader expects. I'm keeping the import order as it is so the change stays mechanical.

Before I do this, I need to check each file for anything else that a bare name would conflict with. Examples are a local type called `Call`, another `Observable`, or a `Query` or `Field` from another library. If there were one, the alias might have been covering a real conflict. None of the interfaces I'm editing import such a symbol, but I should still confirm the build compiles cleanly. Probably some other interfaces in the project use the same aliases too. I'll search for `lili11i_2` and the others and convert those files the same way, so nothing is left half done.

Some details have to stay exactly as they are. `getFrameShopList` has its KDoc placed between `@GET ("member-asset/v1/frame_list")` and the `fun`, and a space before the parenthesis. It still compiles and the annotation still applies, so I'll only swap the name and not restructure it. In `sendGift`, the `uuid` field annotation sits on its own line; that is harmless. `wearAvatarFrame` and `wearAvatarFrameAgain` are identical apart from their names, and `buyMount` and `actMount` are GETs even though they change state. These are questions about behaviour, not naming, and changing them is out of scope here. In `GiftWallApi`, the nullable return types like `Call<...>?` and the `option_enum_list[]` field name also stay exactly the same.

Since only names change, the real check is that nothing gets mistranslated: `liII_2` must become `Query` and never `Field`, `l1ilIIi_2` must become `POST`, and so on. Swapping `Query` and `Field` would still compile in most places. For example, `wearAvatarFrame` would then fail Retrofit's validation when the method is first called, because a `@FormUrlEncoded` method must contain at least one `@Field`. A GET carrying `@Field` would fail the same way. A mix-up like that shows up at runtime, not at compile time, so I'll compare each alias against its import line very carefully.

A useful test builds each interface with a Retrofit instance pointing at a mock server, calls every method, and checks the recorded request. `getFrameList(1)` should be a GET to `member-asset/v1/frame_list` with `type=1`. `getFrameShopList()` should hit the same path with no query. `wearAvatarFrame` should POST form fields `ty`, `avatar_frame_id`, `gift_id` and `room_id`, leaving out the null ones. `sendGift` should send all ten form fields. Calling each method also catches any bad annotation mix, which is the main risk in a rename like this.